The test methods in InternalMessagesTest carry ordinal prefixes such as i1, i2, i3, i4 and i5. These make the names harder to read, and they hint at an ordering or grouping that the test runner does not honour. Two methods share the i2 prefix, so the numbering is not even unique. Each test name should simply describe the behaviour it checks. That keeps reports readable and means new tests can be added without renumbering. The test bodies and assertions should stay exactly as they are.

Each test method in this class has a short ordinal prefix followed by a descriptive name. For example, i1BuildersWriteIntoANewMessageOnly, i2ParsesEachTypeSkippingUnknownFields, i2MalformedInputThrowsBqw, i3FieldsReadTheirDefaults, i4EnumNumbersAndVerifiers and i5EmptyAgEqualsOnlyAnotherAg. JUnit does not run methods in name order unless a method-ordering annotation asks it to, and nothing in the lines I'm touching asks for that. I should still check the class header for one before relying on this. So the prefixes probably add noise and a false sense of sequence. The shared i2 shows the scheme is already loose.

The fix is to drop the prefix and lower-case the first letter of the rest, which gives buildersWriteIntoANewMessageOnly, parsesEachTypeSkippingUnknownFields, malformedInputThrowsBqw, fieldsReadTheirDefaults, enumNumbersAndVerifiers and emptyAgEqualsOnlyAnotherAg. I could rename them all in a new style, but the words after the prefix already describe each test well. Keeping them makes the change mechanical and easy to review.

The bodies, the throws bqw clause on the parsing test, and the FIELDS fixture stay as they are. Any methods in the class that I'm not looking at here should be checked for the same prefixes, so the naming ends up consistent. I also need to confirm that nothing selects these tests by name, such as a build filter or a suite listing. Stripping the prefixes creates no collisions, because the descriptive parts already differ. No new test is needed. The behaviour is unchanged, and the point is that the same six tests still compile, get discovered and pass under their new names.